The message classes in this package, ItemList37 among them, talk to the protocol buffer runtime through short, unclear type and method names such as h.m.d.d_2, c(), a() and d(). Nobody can tell from reading them what parses, sizes or writes a message, and the overrides may not line up with the protobuf library the project is meant to build against. The classes should use the standard protobuf runtime types and method names throughout parsing, sizing, writing and validation, so they are readable and plug into that runtime, with no change in behaviour.

Today ItemList37 holds a repeated field 1 of MetricSample2 items. Its PARSER is an anonymous subclass of h.m.d.b whose c(input, registry) builds the message through the parsing constructor. The parsing constructor reads tags with u() and stops on tag 0. Unknown tags go to h(...), and parsing ends if that returns false. Field 1 entries come from n(MetricSample2.PARSER, registry). Failures surface as h.m.d.h_2, with g(this) attaching the partial message, and a plain IOException is wrapped in a new h_2. The finally block seals the list with Collections.unmodifiableList when this parse created it, then calls g(). Size is computed in a(), summing e_2.p(1, item), and cached in serializedSize. Writing happens in c(e_2), which calls a() first and then Q(1, item) for each item. Validation is d(), cached in initialized.

The problem is purely one of naming. Each of those names does a well-defined job, but nothing in the name says which, and the same single letters mean different things in different places. c() is both the parser entry and the write method, and g() is both the base-class cleanup call and the exception's "attach partial message" call. The @Override annotations only hold if the supertypes really declare these exact names. Against the standard runtime they would not compile.

I map each name to its role by what the code does with it, not by guessing. u() feeds a tag switch with a 0 sentinel, so it is readTag. p(1, item) is summed into a size, so it is computeMessageSize. Q(1, item) is writeMessage. n(PARSER, registry) is readMessage. h(input, registry, tag) returning a keep-going flag is parseUnknownField. The trailing g() after sealing the list is makeExtensionsImmutable. On the exception, g(this) is setUnfinishedMessage. a(), c(output) and d() become getSerializedSize, writeTo and isInitialized. The interface becomes MessageLiteOrBuilder, PARSER becomes a Parser built from AbstractParser, and its hook becomes parsePartialFrom. I could instead keep the short names and add comments or thin aliases. That would still leave overrides that don't match the runtime, and comments drift, so I rename in place.

I deliberately leave the superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 alone for now. That means parseUnknownField and makeExtensionsImmutable have to resolve on that base class, which still needs a look. The behavioural details must carry over unchanged. The -1 "not computed" marker stays, and so does the rule that the list must not change after a size is read. writeTo still fills the size cache before writing. isInitialized still stops at the first failing item and stores 0. The finally block still seals the list even when parsing fails. The IOException path still wraps the message text and attaches the partial message.

The same rename has to land in the sibling classes, ItemList8, SingleItemList and ItemList25 among others, so the package stays consistent. MetricSample2 probably needs its PARSER typed as a Parser and an isInitialized method for the calls here to resolve. The extra constructor taking ItemAccessMarker just delegates and only needs its parameter types updated.

A test should round-trip a list of several items and check that the parsed items and the serialized size match. It should confirm an empty list reports a size of 0 and leaves items as the shared empty list. It should check that a truncated input throws InvalidProtocolBufferException carrying the partial message, and that isInitialized returns false when one item is incomplete. Finally, the parsed list should reject modification.